The single-page activity has three problems. First, it inflates the shared main navigation layout instead of its own single page layout, so it does not use the screen it is meant to have. Second, after the view model changes, the home views refresh only the banner flag, so other bound home content such as the active order carousel can go stale. Third, building the TalvoRix configuration can fail when the access token, store name, primary colour or currency is missing, because that configuration does not accept nulls. All three should be fixed so the page shows its own layout, stays current, and starts without crashing.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.main_navigation, so this activity shares the main navigation's layout. It should inflate its own single_page_activity layout. The binding class comes from the layout, so that layout probably still has to declare the viewModel variable, toolbarLayout with searchText, and whatever updateHomeViews relies on. I need to check this before switching, or binding.setViewModel and binding.toolbarLayout will not compile.

updateHomeViews only calls binding.setHasBanner(viewModel.shouldShowBanner()). Its comment talks about the pay / active order carousel, but nothing refreshes that, so any expression in the layout that reads view model state drifts out of date. I could add a setter for each piece of state, but that repeats the same list twice and breaks again the next time something is added. Calling binding.invalidateAll() makes every expression read the view model again in one call. The catch is that a hasBanner variable set from outside no longer gets updated. So the new layout should read viewModel.shouldShowBanner() directly, or hasBanner stays at its default. Anything else that calls setHasBanner still needs a look. I'll also rewrite the comment so it says what the method actually does.

For TalvoRix, ConfigData takes no nulls, but pageComponent.getAccessToken(), config.getStoreName(), config.getPrimaryColour() and config.getCURRENCY() can return null. A small static orEmpty helper turns null into an empty string at the call site. That beats adding checks inside ConfigData, which I don't own, and beats skipping setup, which would switch the detector off completely. getDefaultStoreId stays as it is, and basic/social already pass null on purpose. Tests should check that setup with null strings still creates the detector and passes empty strings. They should also check that changing the banner state in the view model shows up in the view after updateHomeViews.